The generated data-binding classes for the sandbox launching screen and its neighbouring layouts have public signatures with meaningless parameter names such as `obj`, `i` and `z`. Anyone reading the code or calling these `inflate` and `bind` overloads can't tell which argument is the binding component, which is the observable-field count, and which boolean decides attachment to the parent. The inline comments that explain the attach behaviour also refer to `z`. The wanted outcome is descriptive parameter names and matching comments across these binding classes, with behaviour left exactly as it is.

Today `ActivitySandboxLaunchingBinding` exposes a constructor taking `(Object obj, View view, int i, ...)`. It passes those three straight to the `ViewDataBinding` super constructor and then stores `loadingWidget` and `statusBar`. Its three-argument `inflate` boxes the boolean `z` into a Byte of 1 or 0 and hands it to `PatchProxy.proxy` with id 109001. If `result.isSupported`, it returns the proxied result. Otherwise it delegates to the deprecated four-argument `inflate` with `DataBindingUtil.getDefaultComponent()`. That overload, the two-argument `inflate` and the two-argument `bind` all forward an `obj` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` against `R.layout.activity_sandbox_launching`.

Nothing here is functionally broken. The problem is readability. The names carry no meaning, and the comment "When z is true the inflated root is attached to viewGroup; viewGroup may be null only if z is false" makes the reader map `z` back to the signature. The roles are clear from what the values are passed to. The first constructor argument and the trailing `Object` are the data-binding component. The `int` is the local observable field count. The boolean is the attach-to-root flag, as in `LayoutInflater.inflate`. I'll name them `bindingComponent`, `localFieldCount`, `attachToRoot` and `component`, because those are the terms the data-binding library itself uses. Anyone who knows `LayoutInflater` will recognise `attachToRoot` straight away.

I could instead add javadoc to every method and leave the names alone. That keeps the noise at each use, and the existing comments would still say `z`. Renaming is cheaper and self-documenting. It is also harmless: Java parameter names are not part of the call signature. The argument order, types, the `PatchProxy` id, the `Class[]` of `LayoutInflater.class, ViewGroup.class, Boolean.TYPE` and the Byte encoding all stay as they are, so a patch resolving the method by signature still matches. Callers passing positional arguments are unaffected. Code that reads parameter names by reflection might notice, but that seems unlikely for binding classes and probably needs only a quick search.

I want the naming consistent across the sibling binding classes. I'll apply the same renames to `DialogZennoRioGuildBinding`, `ItemGameClassifyAllBinding`, `ItemGameCenterTitleBinding` and the others that share this shape. Their comments mention `z` or `i` too, for example the constructor javadoc in `DialogZennoRioGuildBinding` describing `i` as the observable-field count. So the comments get rewritten alongside the names, otherwise they would point at parameters that no longer exist. Some of those classes build the Byte and `clsArr` in separate locals, and those locals can stay. Only the parameter they read from is renamed.

The edge cases are purely textual. Every use of a parameter has to be renamed inside its own method, including the ternary that builds the Byte and the delegation call. A missed one would fail to compile, which makes the compiler a good check. The deprecated overloads keep `@Deprecated`, `@NonNull` and `@Nullable`. The null-parent overload still passes `null, false` explicitly, so its "left unattached" comment stays accurate.

For tests, there is no behaviour to pin down beyond what exists. A build confirms all references resolve. A small instrumentation or Robolectric check could confirm behaviour is unchanged: inflating with `attachToRoot` false leaves the root without a parent, and with true and a real `ViewGroup` it attaches. That check would cover the rename not disturbing the `PatchProxy` fallthrough when `isSupported` is false.